In the song editor, the tab strip above the pages shows no names: the editor's tabs (Fields, Files and the rest) appear without their titles, so users cannot tell which page is which. Each tab should show its own title.

The pager adapter pages the editor's tabs. Each page's fragment is made from its tab's fragment class. The adapter reports the page count from controller.tabList, but it offers nothing the tab indicator can ask for a label. The strip gets no titles because the adapter does not provide a title source. The simplest fix is to have TabPagerAdapter implement the indicator's TitleSource interface and return the tab's own title field from getPageTitle. The TabInfo entries already hold that title, so I don't add a separate title list that would have to be kept in sync. Positions come from the indicator and should stay within tabList's size, the same bound getItemCount uses.

A test should open a new song's editor and check the indicator's strip. It should have one child per tab, four for the editor, and the first two children's text should equal the fieldsTab and filesTab strings. Whether the indicator binds to the adapter through this interface still needs a look.